The 4G service state machine in IsiServiceSM4G switches on bare integers (22, 23, 24, 25) for ISI service events. That makes the transitions hard to read and easy to break if event numbering changes. The cases should refer to the named ISI event values so the intent is clear.

In IsiServiceSM4G the transition handling in each state's STATE_EVENT branch compares the incoming event against literal numbers. Event 24 moves to STATE_INACTIVE with "Logged out" and 25 moves to STATE_NONE. While active, 23 returns to STATE_INACTIVE, and from the logged-out state 22 moves to STATE_ACTIVE with "Logged in". The only hint of meaning is a comment that mentions "event 23". I want these cases to use the event constants on IsiJni that probably already back these numbers: ISI_EVENT_SERVICE_INIT_OK, ISI_EVENT_SERVICE_INIT_FAILED, ISI_EVENT_SERVICE_INACTIVE and ISI_EVENT_SERVICE_ACTIVE.

Before swapping them in I need to confirm each constant's value matches the literal it replaces: 24, 25, 23 and 22 in that order. Otherwise the state machine's behavior changes silently. The constants must also be compile-time constants, or Java won't accept them as case labels. The states, setState targets and messages stay the same. A test should feed each event into the matching state and check the resulting state and message.